When the app updates to a new database schema version, users lose their locally stored records, such as supply history. Upgrading should keep every existing table and its rows, bringing them forward through the migration instead of wiping the database.

MyDbOpenHelper extends DaoMaster.DevOpenHelper. In onUpgrade it calls super.onUpgrade first and then runs MigrationHelper over the listed DAOs. DevOpenHelper is the development helper, and its upgrade drops all tables and recreates them. By the time MigrationHelper runs, the rows are probably already gone, so the migration has nothing to carry forward. That explains the data loss.

I could override onUpgrade and stop calling super, but then the class would still claim to be a DevOpenHelper. The cleaner fix is to extend DaoMaster.OpenHelper, whose upgrade keeps the tables and their rows, and leave MigrationHelper to do the real work. I'll update the comment to say so. The constructors MyDbOpenHelper passes to super need checking against OpenHelper's signatures. BaseDaoManager's mHelper field also has to become DaoMaster.OpenHelper. A test should install an older schema with rows in it, upgrade it, and confirm the rows in every migrated table survive.